The game's core class is named after the game, StormTheBeach, and the sound and texture holders sit loose in the root package beside it. The root class does engine work: it holds the shared camera, the screen size, the current screen and the UI object list. Its name does not say so, and the asset holders are mixed in with everything else. I want the root class to have a name that matches its role and the asset holders grouped in their own package. Every screen, this second cinematic included, should keep behaving exactly as it does now.

This screen is the second intro cinematic, and it leans on the root class in almost every method. The constructor centres the shared camera using StormTheBeach.WIDTH and HEIGHT. The render method draws three layered images sized from WIDTH, HEIGHT and camera.zoom, then draws a black overlay whose alpha is 1 minus fadeamount. The tick method lowers zoom by 0.0002 each tick. When the fade-out ends it sets StormTheBeach.curscreen to CinematicScreen3 and puts zoom back to 1. The skip path stops the war music and goes to InstructionsScreen or GameScreen, depending on whether the tutorial file exists. Sounds and Textures are imported from the root package.

The reason for the work is organisational, not a bug. The root class is really the engine hub: static camera, size constants, current screen and UI list. So I am renaming it to Engine and moving Sounds and Textures into an assets subpackage. Nothing about behaviour should change.

I considered a few ways to do this. One is to leave static forwarding aliases under the old name, but that keeps two names for the same state and invites drift. Another is to pass the engine into each screen instead of using statics. That would be a larger redesign, and it would change how the cinematics share the camera. Their zoom resets rely on the camera being a single shared object. So I am doing a straight rename: every reference becomes Engine, and the two asset imports point at the new package. That keeps the edit mechanical and easy to review. The arithmetic in the draw calls has to stay exactly as it is. That includes the 53-pixel offset for layer c, the factor of 0.2 on the zoom loss, and the 1f minus zoom plus 1 sizing for layer b. Layer c must still be drawn before b, so b covers it.

Other files change with it. CinematicScreen1 and CinematicScreen3 use the same references, and MenuScreen uses Engine.uiobjects along with the camera and height. Probably the game screen, the instructions screen, the UI classes and the launcher or desktop entry points also refer to the old class name and the old asset package. Those still need a look, because a missed import will fail to compile rather than misbehave. The class file itself and the Sounds and Textures files have to move and have their package declarations updated.

The edge cases are mostly about the shared camera state. This screen assumes zoom starts at 1 because the previous screen reset it, and it resets zoom itself before handing off to CinematicScreen3. The skip path, however, leaves the reduced zoom in place before switching screens. I am not changing that, since this task does not touch behaviour. Because all of this state is static, the rename has to cover every writer and reader. Otherwise the code would not compile, so there is no risk of it silently splitting into two copies.

For verification, a build that compiles cleanly is the main check. After that I would run the intro to confirm the sequence still plays through all three cinematics and into the instructions or game screen. Zoom should be back at 1 after the fade-out handoff from CinematicScreen1 to this screen, and again from this screen to CinematicScreen3. Skipping from this screen should still stop the war music.